In BrushSettingConsumer, the switch cases that wire listeners onto the brush detail fragment's controls give the casted callback the local name p0. These cases are angle random, soft edge, angle, cj, scatter strong, apply, and the default pattern-random case. The name p0 says nothing about what the variable holds, so each case is harder to read and check than it should be. I'd like that local to have a meaningful name in every one of these cases. Behaviour must not change: each control should keep getting the same kind of listener with the same fragment and callback.

Each of these cases casts param to Consumer and stores it in a local called p0. It then takes owner as fragment and sets a listener on one control. The seek bars (angleRandomBar, angleBar, cjBar, scatterStrongBar, patternRandomBar) get a MultiRouter built with 29, the fragment and the callback. The checkboxes (softEdgeCheck, applyCheck) get a CheckedChangeListener built with the fragment and the callback. The only issue is the name p0. It reads like a positional placeholder and hides that this is the callback being handed to the listener. Because the same pattern repeats seven times, the vague name makes it harder to compare the cases and confirm they are consistent.

I'll rename the local to consumer in all seven cases, including the default branch. It matches the Consumer type and names the callback's role plainly. A name tied to the control, such as angleRandomCallback, would add noise, and the object is the same general callback in every case anyway. Using one name everywhere keeps the cases parallel, which is the readability gain I'm after. I'm leaving the surrounding code as it is: the cast, the fragment alias of owner, the constant 29 passed to MultiRouter, and the comments. Merging the near-identical seek-bar cases into a helper is tempting, but that would change structure, and all I want here is clearer names.

Each case sits in its own braced block, so the new name can't clash across cases. I still need to check that nothing else in scope is called consumer, such as a field or parameter of the enclosing method, that the new local would shadow. If one exists, I'll pick a different name. The rename stays inside each block, and every reference is replaced where the listener is constructed, so no other file is affected.

Since the behaviour is identical, a test only needs to confirm nothing moved. For each id from 23 to 28 and for an unmatched id, it should check that the expected control receives the right listener type, and that the listener wraps the same fragment and the same callback instance that was passed in as param.